Throughout the code, visibility is set with bare integers such as setVisibility(1) and setVisibility(0). This leaves readers guessing which value hides an entity and which shows it. The comments in the game-finish dialog even exist only to explain that "1" is what showNumber uses for unused slots. Calls should state their intent by name, so the code is easier to read and harder to get backwards, with no change in behaviour.

Entity visibility is passed to setVisibility as a raw int everywhere. In this world, showNumber hides every number slot with 1 and then reveals the slots it needs with 0. The two coin-shine callbacks hide coinAnimation with 1, and one of them carries a comment pointing back to showNumber to justify that value. The other worlds do the same thing: dim and hint entities, masterycard transitions, background effects and high-five effects all use these bare numbers. The fix that fits is to use the named Entity.VISIBLE and Entity.INVISIBLE values that Entity provides. I replace 0 with VISIBLE and 1 with INVISIBLE at every call site, and TeacherActor can use the unqualified names. That keeps the same argument type and values, and setVisibility's signature does not change.

I would not touch setVisible(boolean), because some code already uses it and the int form may carry more than two states. The mapping has to be exact: 0 becomes VISIBLE and 1 becomes INVISIBLE, with no other value involved. The constants must equal those integers, or behaviour shifts silently. A test should confirm that showNumber still hides the leading slots and shows the right digits. It should also confirm that the coin animation ends up hidden after the shine starts.